The data-binding implementation classes compare and notify variable ids as bare integers, such as 18 for retryCallback and 16 for resource. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these classes will silently set the wrong variable or notify the wrong property. Each id should follow its BR constant so bindings stay correct.

In MessageListFragmentBindingImpl, setVariable matches variableId against the literals 18 and 16 to choose setRetryCallback or setResource. Those setters then call notifyPropertyChanged with the same literals. The numbers only hold as long as the BR class keeps assigning retryCallback and resource those exact values. BR ids are probably assigned in alphabetical order, so adding any new bindable name shifts them. The comparison would then quietly miss, and setVariable would fall through to the else branch. Notifications would also go to an unrelated property. Other binding classes use the same literals: RideListFragmentBindingImpl, MergeRideFragmentBindingImpl and UserListRowBindingImpl share ids like 18, 16 and 25. So I'm changing all of them together rather than renumbering by hand.

I'm using the fully qualified com.branorix.vehiclerequest.BR here instead of adding an import. That avoids touching the imports, and it is unambiguous if another BR exists on the classpath. The mDirtyFlags bits stay the same. A test should call setVariable with BR.retryCallback and BR.resource and check that it returns true and that the fields are set. It should also check that an unknown id returns false, and that listeners receive the BR constant.